The avatar flow on the profile screen misbehaves in several ways. Cancelling the camera still tries to process a photo. A failed upload gives the user no feedback. The new picture is shown even when the server rejects it. Picking an image whose path cannot be resolved can crash. The avatar should change only on a confirmed upload, and failures should be reported to the user.

In onActivityResult, the CAMERA case goes straight to hasSdcard() and builds the file from PHOTO_FILE_NAME without checking resultCode. If the user backs out of the camera, we still go on and work with a stale or missing file. I'll break out of the case early when resultCode isn't RESULT_OK. In the upload callback, onFailure is empty, so a network error is silent. I'll show a ToastUtil message saying the avatar upload failed. In onSuccess, touxiang.setImageBitmap(bitmap) runs after the success branch no matter what the server returned, so a rejected upload still shows the new picture. I'll move it inside the branch that also sends the "flush" broadcast, so the UI only updates when the server confirms. I'm not adding UI for a parsed-but-unsuccessful response here.

In the gallery path handling, cursor.moveToFirst() is ignored and getColumnIndex can return -1. An empty cursor or a provider without that column then throws in getString. I'll keep the boolean from moveToFirst and read the string only when there is a row and columnIndex >= 0. Otherwise I fall through with null, which the existing "文件路径为空！" toast already handles. Tests should check four things: a cancelled camera result does nothing, a failed upload shows the toast, a non-success response leaves the old avatar, and an empty cursor gives the path-empty toast rather than a crash.